The Robolectric test suites carry two identical copies of a LocationManager wrapper. It lets GpsStatus listeners be registered even though Robolectric refuses them above API 30, since the app targets API 28. The workaround should live in one place, so both contest and tracking tests share it and stay in sync.

ContestTestCase and TrackingTestCase each declare a package-private static nested Api28LocationManager. Both copies carry the same Javadoc and build the same way, from the real manager's "mService" field via ReflectionHelpers. Both override addGpsStatusListener to return true and make removeGpsStatusListener do nothing. Both test bases extend AppTestCase, so the natural home is there. I'll move it up as a protected static nested class with a public constructor, so subclasses can still construct it, possibly from other packages.

AppTestCase will need imports for Context, GpsStatus and LocationManager. ReflectionHelpers is probably already imported there, but I should check. Each subclass then drops its copy and its GpsStatus import. It keeps Context and LocationManager because its phone() setup likely still uses them. References to Api28LocationManager in the subclasses should resolve to the inherited class without edits. Behaviour stays the same, so the existing contest and tracking tests passing is the check.